The setters in Order take parameters with cryptic names like s, b, btime and err. These say nothing about what is being set, and that makes the class harder to read and maintain. Each parameter should be named after the field it assigns, with the setters behaving exactly as they do now.

Right now Order's setters take terse parameter names. setError takes err, setBusTime takes btime, setStartName and setEndName take s, and setBusID, setBusPrice and setBuyTime all take b. Each one simply assigns its argument to the matching field. So the problem is only readability. Elsewhere in the codebase there are similar naming slips, such as EoorMsg, mHalfOrice and a generic Str, and this is part of the same tidy-up. I'll rename each parameter to the field it sets. I also need to keep the explicit this. qualifier, because the parameter will now shadow the field. Without it, busTime=busTime would silently assign the parameter to itself and leave the field unset.

The behaviour stays the same. Parameter names are not part of the method signature, so no call site has to change. The field names themselves are not touched, so serialization of this Serializable class is unaffected. A simple round-trip test of each setter against its getter is enough to confirm that the right field is written.